The GIF crop and trim screen cannot be trimmed from its timeline. Dragging the trim handles does nothing to the range that export sends, so users get the whole GIF back when they wanted only part of it. Moving the handles should set the trim start and end, keep the end from falling before the start, and update the trim labels so users can see the range they chose.

ViewActionCallback is the shared Function2 lambda that routes two floats to a screen, and it picks the screen by `action`. Case 0 handles AudioTrimActivity, and the file also serves the video trim screen. Nothing handles GifCropTrimActivity, so the timeline's callback for that screen has no effect. I am adding a case 2. It casts `target` to GifCropTrimActivity and scales both fractions by `sliderMax` into `trimStartMs` and `trimEndMs`, then calls `updateTrimLabels`. I am following the pattern of the existing cases rather than building a separate listener class. The timeline probably reports its handle positions as fractions, and the screen owns `sliderMax`.

There are two edge cases. A negative start means the timeline has no valid range to report, so I return and leave the range unchanged. If the end lands before the start, I move it to start + 200 so export never gets an inverted range. The test in GifJobsTest should drive `trimTimeline.onTrimChanged` with 0 and 1000/sliderMax, drive the crop overlay, tap export, and check that the output is the cropped first second.